When the importer context supplies no field names, committing fails. Building the mirror list of importer field names throws on a null array, and initialization is then reported as failed. A missing field-name list should instead be treated as empty, so that imports without named fields still commit normally.

Right now the initialize path wraps importerFieldNames in a List with Arrays.asList before looping over the importer automators. If importerFieldNames is null, that call throws. The comment above it says the surrounding catch then turns the exception into a failed initialize. The same pattern appears in the update path, where the mirror list decides which automator-filled fields count as imported. I'll substitute an empty String array when the value is null, in both places. That keeps the automator loop and the containment checks unchanged, and it avoids a null guard inside every later lookup.

With an empty list, no automator's source field matches, so automator targets aren't treated as imported on that basis. That seems the right reading of "no importer fields". I'm also fixing the loop that copies result-set columns into the bean. It uses a strict less-than against getColumnCount, which skips the last column. Tests should cover initialize and update with a null importerFieldNames, and a fetch that checks the final column is populated.